Three small utility bugs need fixing. Login redirects break when the target URL carries its own query parameters or special characters. `safeDivide` still divides when a non-Int zero divisor such as 0.0 or 0L is passed. `openFile` silently swallows failures other than a missing app. Each should behave predictably.

`openLoginUrl` builds the check-login address by pasting the raw `url` after `redirectUrl=`. When the target has its own `?` or `&`, the outer query parser splits it, and the redirect gets truncated or picks up stray parameters. I'll percent-encode the value with `Uri.encode` so the whole target survives as one parameter. This assumes the login endpoint decodes the parameter, and I still need to check that. In `safeDivide`, the check `divider == 0` compares a `Number` against an Int literal, so it only catches an Int zero. A zero Double, Long or Float falls through and produces Infinity or NaN.

Converting with `toDouble()` and comparing to 0.0 covers every numeric type. It also covers -0.0, since that compares equal to 0.0. In `openFile`, the `getOrElse` handler only reacts to `ActivityNotFoundException` and drops every other exception. I'll keep the toast for that case and route anything else to `ErrorLogger.log`, so failures become visible without crashing the caller. Tests should pin down a few things: 5.safeDivide(0.0) and 5.safeDivide(0L) both return 0.0, a null on either side still returns 0.0, and a redirect URL containing `&` comes out encoded.